The SVGA callbacks in this codebase, including the reward badge that draws "+amount" with an optional crit count, are written against single-letter names: `i.c_2`, `r`, `e`, `d_2`, `a(...)`, `b()`. Those names are hard to read, and they no longer line up with the player's public API that newer code such as the headwear view uses. The callbacks should build against the named SVGAPlayer API and keep exactly the same runtime behaviour.

Today `SvgaBadgeCallback` implements `com.opensource.svgaplayer.i.c_2`. On success, `a(r videoItem)` builds an `e` dynamic entity and sets a StaticLayout containing "+amount" (plus the crit suffix when critCount is positive) on the layer named by `tag` through `e.a(layout, tag)`. It then wraps everything in a `d_2` drawable and calls `view.b()`. `a()` with no arguments is the error path, and it does nothing. Going by how each is used, these map to `SVGAParser.ParseCompletion`, `onComplete(SVGAVideoEntity)`, `SVGADynamicEntity.setDynamicText`, `SVGADrawable`, `startAnimation()` and `onError()`. The mapping comes from how the calls are used, not from what the names say. The risk is the two overloads of `a`, which differ only in arity. I have to keep the one-argument success path and the empty error path from getting swapped.

I'm renaming in place instead of adding an adapter that translates the old interface into the new one, because the adapter would keep the unclear names around. The other callbacks have to move at the same time, or the build breaks. That means the simple, loop, load and empty callbacks. In the loop callback, `b_2.a()` becomes `SVGACallback.onFinished()`. In the load callback, `view.a(true)` becomes `stopAnimation(true)`, and its doc comment still says "calls a(true)", so I should update that comment. Any remaining callers of the old names still need a look. For tests, I want to pin down that the badge text is "+50（暴击x3）" for amount 50 and crit 3, that the text is just "+amount" when crit is zero, that the text is applied to the layer matching `tag`, and that onError leaves the view untouched.